The topic list click callback has misleading parameter names. The interface calls them `position` and `has_footer`, but they actually carry the topic id and whether the topic has recommends. Callers rename them inconsistently, for example `source` and `recommond`. The names should say what the values are, so readers stop misusing them.

In `TopicListAdapter`, the `OnItemClickListener.onClick` signature names its arguments `position` and `has_footer`. The adapter really passes `getId()` and `isHas_recommends()` of the clicked topic. The Javadoc and the inline comment have to apologise for the mismatch with "despite its name" and "whatever the interface parameters are named". In this activity the anonymous listener calls them `source` and `recommond`. It tracks `source` as the `topicId` property and forwards both values to `Router.toDetailTopicA` with request code 153. `TopicListF` uses yet another pair, `id` and `recommond`.

I am renaming only. The interface becomes `topicId`/`hasRecommends`, and each implementation uses the same names. The adapter's comments drop the caveats. I considered changing what the adapter passes to match the old names, but callers depend on the id, so that would break navigation. The values, tracking key and request codes (153 here, 0x99 in the fragment) all stay the same. No behaviour test is needed, only that everything still compiles.